The overlay view that is meant to show an image under a pixel overlay does not work as an image view. It is declared as an activity, it reads its overlay attribute through an unclear generated id holder, and it asks an external compat helper whether to clip to padding. It should behave like its sibling overlay image view, read the overlay from the app's own styleable, and let callers show a picture from a URI. Remote URIs should work too, so the view can be used for network images.

Right now OverlayPixelatedDraweeView extends BaseActivity, yet it draws onto a canvas, reads getScrollX/getScrollY and padding, and calls clipRect. That is view behaviour, so the superclass is plainly wrong. The javadoc even links to BaseActivity as what it overlays. Its sibling OverlayPixelatedImageView already extends UnfilteredImageView, so I'll make this class extend the same base. That keeps the image-matrix alignment and the unfiltered drawing consistent between the two views.

Both classes fetch the overlay through StyleableIds.styleableUpR1, an opaque holder, and decide on clipping with compat.ViewClipUtils.isClipToPadding(this). I'm switching both to R.styleable.OverlayPixelatedView. Only index 0 is read, so that styleable needs the overlay drawable as its first attribute, and I still need to check the attrs definition for that. For clipping, an ImageView has getCropToPadding(), so I'll use it and drop the external helper. This may change behaviour where cropToPadding and clipToPadding were set differently in layouts, so those layouts need a look. A missing overlay attribute still gives null and nothing is drawn.

To load images I'll add two methods. setImageUri hands a local file, content or resource URI to setImageURI, and null clears the image. loadImage goes through Glide so remote URIs work, which means the Glide dependency has to be in the build. The context parameter on setImageUri is unused, but keeping it keeps the two signatures parallel. Tests should confirm that the overlay inflates from XML and draws clipped when cropToPadding is on and unclipped when it is off, that a null URI clears the image, and that the Glide path sets a drawable.